In the form builder's cascade field editor, the list of cascade levels can be reordered by dragging, but tapping a level does not open it for editing and long-pressing it does not offer to delete it. Because the entire row acts as the drag grip, the touch is taken by the drag. Users need to edit or delete levels as well as reorder them. Each row should keep its "1. Name" label, be draggable by a visible grip at its end, and respond to taps and long presses elsewhere on the row.

Right now `CascadeLevelAdapter.onCreateViewHolder` builds each row as a bare `TextView` and gives it the id `R.id.formEditRowHandle`. The `ViewHolder` passes `view.id` as the handle id with drag-on-long-press set to false, so the whole row is the grip. `onBindViewHolder` sets the text to "position + 1. name" and attaches `onEdit` as the click listener and `onDelete` as the long-click listener. The drag machinery probably grabs touches on the handle before the row's own listeners see them, which would explain why both callbacks never fire.

I could switch drag to long press, but long press is already how a level gets deleted, so the two gestures would collide. The cleaner fix is a dedicated handle. Each row becomes a horizontal `LinearLayout`, centred vertically and with the same 12dp padding. It holds a `TextView` that takes up the remaining width through a weight of 1, followed by an `ImageView` carrying `R.id.formEditRowHandle` and the `ic_drag_handle_form` drawable. I still need to confirm that this drawable exists. The `ViewHolder` then accepts any `View` and names `R.id.formEditRowHandle` explicitly as its handle. Bind writes the label into child 0 of the row and keeps the click and long-click listeners on `itemView`, so a press anywhere off the grip reaches them.

The existing test checks the level count and the "1. Province", "2. City" labels, and both stay valid because the label text is unchanged. I'll extend it. Tapping the first row should open a dialog whose `EditText` shows "Province". After cancelling, a long press on the same row should show the `dialog_are_you_sure` message, which is then dismissed with the negative button so the remaining steps are not affected.